Activities compare the response body's status against a hard-coded 200 wherever they decide whether an API call succeeded. The same number is scattered across many screens, such as the state picker. One shared, named success value is wanted, so the check reads clearly and stays consistent everywhere.

In StateActivity the subscriber only builds the list when serviceModel.status equals the literal 200. It then dismisses the progress dialog and calls setTheView with serviceModel.data. Any other status shows the server message and leaves the screen empty. The same magic number shows up in CountryCodeActivity, CompanyNameActivity, ResetPasswordActivity, PayPalDetailActivity and other screens, in both if-checks and when branches. Nothing ties these comparisons together, so a reader can't tell which ones are the same success check.

I'll compare against AppConstants.SUCCESS from com.welletix.provider.utils and add that import to each activity. I want the same constant everywhere rather than a per-screen value. I still need to confirm that AppConstants.SUCCESS exists, is an Int equal to 200, and is a compile-time const. The when branch in SelectSubCategoryActivity needs it to type-check against result.status. If SUCCESS is not 200, the success branches in every activity change, so a test should pin SUCCESS to 200. The null-model paths that leave the dialog open stay exactly as they are.